The SuggestBinding constructor takes an integer parameter named only `i`, which it passes straight to the ViewDataBinding superclass. Nothing in the name says what the value means, so anyone reading or maintaining the binding has to guess. The parameter should get a descriptive name so the constructor documents itself. Behaviour must not change.

The protected SuggestBinding constructor takes an Object, a View, an int called `i`, and then the layout's views: the text fields, their layouts, the phone LinearLayout, the submit Button and the suggestUs TextView. The int goes unchanged to `super(obj, view, i)`, and its meaning comes only from the ViewDataBinding superclass. For that superclass it is the count of local observable fields the binding tracks, so `localFieldCount` is the accurate name.

I'll rename it in the signature and in the super call, and nothing else. The parameter's type and position stay as they are, so callers, which probably pass it positionally from a generated implementation class, need no edits. Renaming a parameter doesn't change the compiled signature, so it doesn't affect binary compatibility either. The field assignments in the body are untouched. No new test is needed. A compile plus the existing screen behaviour confirms nothing shifted, and the check that matters is that the same value still reaches ViewDataBinding.